In the new-friends list, the action button looks and behaves wrongly after scrolling. A row whose request still needs viewing ("查看") can show the styling of an already-added row and lose its normal button look. A button that should not respond to taps can still fire a click meant for an earlier row. Each row's button should match only its own friend's status.

The adapter styles the button in onBindViewHolder according to friends.get(position).status. For "0" it sets the text to "查看" and white text; for "1" it sets "已添加" with grey text, and probably changes the background as well. Because RecyclerView reuses holders, whatever a "1" bind does to the background stays on the view when that holder is later bound to a "0" row. The "0" branch never restores it, so the white text sits on the wrong background. The click listener has the same kind of problem. It is attached only under a certain condition, and nothing detaches it otherwise. A recycled button can keep a listener that calls listener.onButtonClick with a position captured for a different row.

I'll capture the layout's original background drawable once in FriendViewHolder's constructor and reapply it in the "0" branch. Caching it per holder avoids reloading the drawable on every bind and keeps whatever the XML defines, instead of hardcoding a resource. In the branch where no listener is attached, I'll set the click listener to null. I still need to check whether the other status branches also need their backgrounds reset. A test should scroll a list that mixes statuses and assert that "0" rows keep the original background and that non-clickable buttons never trigger onButtonClick.